The shared UI components (the simple top bar, the bottom card sheet and the row content used in lists) now use a consistent set of parameter names across the app, and the warehouse inventory value report screen still calls them the old way, so it no longer builds. It needs to follow the new names while keeping its behaviour the same. Its header card and the sheet's search buttons should also be usable from elsewhere in the module.

Right now WarehouseValueReport passes onClickBack to SimpleTopBar. BottomSearchSheet hands BottomCard a dismiss lambda, and ValueList draws each row through ValueListItem(items, navController, index). The shared components have been moved to one naming scheme: onBackClick on the top bar, onClose for the sheet's close callback, and probably fabButtons for the FAB slot. So every call site has to follow, and here that is a compile fix. I keep BottomCard's FAB slot positional, so only the close callback needs its name. The close callback keeps doing only what it does now: it sets isShowSearchBar to false and leaves selectedCategory alone. For rows I switch to the shared row content builder, which takes items and navController and returns something I call with the LazyItemScope and the index. That way the report's rows match the other lists and I don't keep a second renderer. I need to check that ValueListItem has no other callers before I drop it.

The private FabButtons gets a name specific to the warehouse screen. I make it internal, and HeaderCard too, probably so previews or UI tests in the same module can reach them. A plain FabButtons would be a poor internal name at module scope. Nothing else changes. The itemsIndexed key stays "$index-${item.id}", so duplicate ids still render. A test should check that back pops the stack, that closing the sheet keeps the chosen category without reloading, and that rows render with duplicate ids.